View bindings in this activity, and in other screens and dialogs, point at `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the build breaks. All bindings and click handlers should use the standard ID references again.

This activity binds `imageIndicator`, `surplusNumber`, `smslist` and `buy` through Butter Knife `@Bind`, and wires `onClick` with `@OnClick`, all using `R.ViewIds.*`. Android's generated R class puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a real member and these annotations won't compile. The fix is to point every reference at `R.id` with the same identifier names. The `buyNumber == -1` guard inside `onClick` stays as it is. I could add a `ViewIds` alias class, but Butter Knife annotations and `switch` cases need compile-time constants tied to real layout IDs, and an alias is indirection nobody needs.

The same mistake appears across other activities, dialogs and fragments, including `switch (view.getId())` case labels. Those files all need the same edit so the module compiles as a whole. I should search the project for any remaining `R.ViewIds` usage. A test should build the project, then open this screen and check that the views bind without null and that tapping `buy` reaches `onClick`.